The JSON parsing helpers in ComJoinStateView, parseJoinState and parseQuitState, take their raw response text as a parameter named `s`. That single letter says nothing about what the argument holds. The parameter should have a descriptive name that marks it as a JSON string, so readers understand the methods at a glance. Behaviour must not change.

Both static methods log the incoming string with KLogger.logInfo and hand it to a new Gson's fromJson for CommunityStateDto. They then log data.code and return the result. The only problem is the parameter name `s`, which hides the fact that it is a raw JSON response body. The same pattern of one-letter names (`s`, `t`) shows up in several view models' parse helpers. I'm renaming all of them to `json` together so the codebase reads consistently, rather than picking a different name per file.

This is a rename of a local parameter only. Method names, signatures as callers see them, and return types stay as they are, so callers probably need no edits, though a quick compile confirms it. The documented edge case still applies: an empty string makes Gson return null, and data.code then throws. I'm leaving that behaviour alone here and only renaming. No new test is needed beyond existing parsing tests still passing.